Helpers in the shared utility classes are called by different names at different call sites. The view helper, the local-data reset after a session is cleared, and the custom-config refresh each go by several names. That makes the login and password-recovery flows hard to follow and easy to get wrong. Each helper should have one consistent name everywhere, with behavior unchanged.

In the password-recovery activity, refreshButtonState passes the password, phone, code fields and the verification button to ViewUtils.bindInputState. Other screens hand views to ViewUtils under setupGridView or adaptViews, and the new common name for that helper is applyTypeface. The post-login path in this activity clears the old session with LoginHelper.clearLoginState and then calls IntentExtras.resetUserData. Sibling activities do the same step through initSession or reinitialize, so I am settling on syncLocalData. The custom-config refresh goes through IntentExtras.loadCustomConfig, as it does in MineSubView, and I am renaming it updateCustomConfig there and here. I am renaming rather than adding wrappers so that only one entry point survives per operation.

The arguments stay exactly as they are: the same view list, the false flag, and the "mWaitUpdateCustomConfig" callback created before setOnAllFinished. That keeps the batch-finish ordering intact. ViewUtils and IntentExtras themselves need their definitions renamed, and any other callers still need a look. I should check that the old names really did identical work before I collapse them. No behavior changes, so a compile plus the existing login and recovery flow tests should be enough.